Some query methods in DatabaseHelper never close the cursors they open, whether they return a found value or fall back to null or an empty string. Over time these leaks pile up, trigger warnings and can exhaust database resources. Every path through these lookups should release its cursor.

Three lookup methods in DatabaseHelper share the same shape. Each runs a query and, if the cursor has rows, loops with moveToNext, keeping the string from column 0 so the last row wins. Then it returns that result. If there are no rows, it falls through and returns null, or an empty string in the third method. Neither path closes the cursor, so every call leaks one. Callers such as the static myDB in SettingActivity probably make these calls often.

The fix is to close the cursor just before each return, on both the found path and the fallback path. A try/finally would be sturdier if getString throws, but I am keeping the smallest edit that matches the code's current early-return style. The result string is copied out before close, so the values returned do not change. A test should check that each method returns the same values as before, for both matching and empty queries, and that the cursor is closed afterwards. I also need to check whether other query methods in the class leak the same way.